When a chat message fails to send in the portrait chat screen, its pending bubble is swapped for whatever the failure callback returns. That callback names only the send id, so the user sees a hollow entry instead of their own message marked as failed, and has nothing sensible to resend. A failed send should leave the original message in place, showing the failed state. The screen should also keep building against the current tracking, refresh-list, sharing and send APIs, and the helper code around it needs access to its binding, adapters, panels and panel-control methods.

The send-state callback in `PortraitChatFragment` looks up the pending `sendMsg` in `messageAdapter.messageList`. It sets `sendState` on the incoming `message`, writes that message into the list at the pending message's index, and posts `sendStateScroll`. That is right on success, because the incoming message is the server's copy. On failure the incoming object carries only the send id, so the real text, image or sharing payload is replaced by an almost empty item. The cause is that both outcomes take the same replacement path.

The fix is to choose the object by `success`. On success I keep the returned message. On failure I keep `sendMsg`. Either way I set `sendParams.sendState = sendState` on the chosen object and put it back at the same index. I considered copying the failure's fields onto the pending message, but the failure has nothing useful beyond the id. Keeping the existing object also preserves its local send parameters. The resend path needs those, since `MessageLoadingWidget` reads `bindingMessage.sendMessageId` and the image send params. On failure, writing `sendMsg` back at its own index is effectively a no-op apart from the state change, and the scroll and notify run as before. I'm leaving the lookup itself alone. `indexOf` is still trusted to find the item, and whether it can ever return -1 here still needs a look.

The rest is keeping the fragment in line with the APIs it calls. `trackCtxMap` becomes an overridden read-only property, so the base fragment probably declares it that way now. The getter still builds a fresh map on every read, so events keep picking up the current friend, as the comment says. The three tracker call sites switch from `getTrackCtxMap()` to the property. On `RefreshLoadRecyclerView`, the named argument becomes `isRefreshEnable`, and the refresh handler is now assigned to `onRefresh` rather than passed through a setter. For quick messages, the sharing request field is `param` rather than `messageParams`. That matches `MessageSharingReq(param = MessageParams(objType, objId))` as the loading widget now builds it. `sendSharingMessage` takes `sendId`.

Several members go from private to internal: `binding`, `messageAdapter`, `moreActionFragment`, `emojiFragment`, `popupWindow`, `currentPanelType` and the `PanelType` enum. The same applies to `adjustInputActionContainerHeight`, `hideSoftInput` and `resetActionContainer`. The top-level helpers beside the fragment, such as `setAliasCollector` and `muteItemCallback`, take the fragment as a parameter and probably need these. Internal keeps them inside the module. The two panel fragments are still lazy, but through `MoreActionFragmentFactory` and `EmojiFragmentFactory` initializers. Those must exist as `() -> Fragment` objects that return fresh `InputMoreActionFragment` and `InputEmojiFragment` instances, so creation stays deferred to first use.

The widened panel methods carry ordering contracts that callers now have to respect. `hideSoftInput` always posts its work, even with a delay of 0, so callers set `currentPanelType` after calling it. `adjustInputActionContainerHeight` shows the container only when the keyboard is visible and the target height is above 0, unless an emoji-to-keyboard switch is in progress. External callers should go through these methods rather than change the panel state by hand.

A test should pin the callback behaviour. After a failure, the list slot holds the same pending object, its content is unchanged, and its `sendState` equals the reported state. After a success, the slot holds the returned message with its state set. I'd also check that a quick-message refresh still flags `isRefreshEnable` from `prevPage`. Finally, the `onRefresh` handler should still fetch with the stored `prevPage` for the current friend.